In the password update screen, the finish handler tracks whether the entered passwords passed validation in a local called `flag`. The name says nothing about what it means, which makes the submit logic harder to read. The local should be renamed to say what it represents, with no change in behaviour.

In the `R.id.finish` case, a boolean starts as false and becomes true only in the final else branch, after `isValidPassword` accepts both `newPassword` and `confirmPwd`. It then guards the network check and the `ReqUpdatePW` submission. The name `flag` hides that it means "the input validated." I'll rename it to `valid`. Of the names the code suggests, this one reads most naturally in `if (valid)`. A longer name such as `isInputValid` would also work, but it buys little in a short method.

The other activities in this cleanup get similar renames: `en` and `s` become `json` next to `AesUtils.encrypt`, and `phone`/`phone2` become `head`/`tail` in the masking code. This keeps the naming consistent. The variable is local to one switch case, so nothing outside it needs to change. It is a pure rename and the runtime behaviour stays the same, so no new test is needed. The existing behaviour stays as it is: submission happens only when both passwords pass `isValidPassword`, and the toast message is unchanged.